The session holder is being reduced to a single user-info accessor and a single login check, but the dynamic feed's publish button and media picker still read the old session members. The screen should use the shared session calls, like the other screens, so the session API can stay small.

Today `onPublishClick` reads `CurrentSession.userInfo` as a property, and the gallery builder decides `isDisplayCamera` from `!CurrentSession.isGuest()`. Other screens reach the same data in different ways: `vquUserInfo`, `getVquUserInfo()`, `instance.userInfo()` and `isCameraHidden()`. They are all moving to `getUserInfo()` and `isLogin()`. I could keep the old members as aliases, but that would preserve the inconsistency. Switching every call site is cleaner. The gating logic stays the same. A gender-1 user goes through `vquIsAuth` and the picker opens only when `authResult` emits. A null user, or any other gender, opens the picker directly.

The camera flag is the delicate part. After the switch this fragment passes `!CurrentSession.isLogin()`, the same expression the avatar picker uses. I still need to check `isLogin()`'s polarity against what `isGuest()` returned, because the camera-visibility outcome for each session state depends on it. A test should pin down three things: the gender-1 auth path, the null-user direct path, and which session state shows the camera, matching the avatar picker.